The settings config test checks that both tabs (收银 and 打印) read and that the picked tab shows green. It never checks how the dialog is laid out. A broken layout could still pass: the tab strip might sit over or under the settings list, or a setting's switch might drop below its title. The test should also confirm that the tabs are above the picked tab's settings and that each setting reads on one line, with its title first and its switch at the end.

In SettingConfigTest the dialog is shot, and then the tab row is found through R.id.layout_tab_list. That row is only checked for readable "收银" and "打印" text, for the tap onto 打印 and for the picked tab's green. `voice` is one of the setting checkboxes, probably the voice-broadcast switch. Nothing compares where it sits against the tabs or against its own title. I add two layout checks right after the tab row is found, while 收银 is still the picked tab. That way they describe the dialog's first state before any tap.

For the vertical order I compare the tab row's bottom with the voice switch's top, using MainScreen.at. I let the two edges touch, so the check is bottom <= top. This needs assertTrue in the imports. For the one-line check I reach the title from the switch's parent through R.id.tv_title. A cast to View is needed to call findViewById on the parent, so android.view.View has to be imported. I then use the existing MainScreen.beside helper with the title and the switch, and I don't write my own comparison. This assumes each setting row holds its tv_title and checkbox under the same parent, which I should confirm in the item layout.